The same shared helpers are reached through different packages across the codebase. NetworkUtils, UserSession, EmailValidator, RemoteConfigHolder, DialogHelper and BaseActivity each have several paths, some of them opaque short names. Every caller should import each helper from one consistent, descriptive package so the code is easier to read and maintain.

This file currently pulls NetworkUtils and UserSession from M5, RemoteConfigHolder and EmailValidator from O0, BaseActivity from T0, and DialogHelper from d1. Other screens import the same classes from O0, T0, d1, helpers, helper, utils, util, core, common, config, dialog or managers. Each helper should have one home: util.NetworkUtils, session.UserSession, config.RemoteConfigHolder, common.EmailValidator, base.BaseActivity and dialogs.DialogHelper. I am changing only the import lines for those classes. AppointmentCache and PaymentCache stay where they are for now. Nothing in the class body should need to change, assuming the classes keep their names and public members. I still need to check that.

The single packages only work if every importer moves together, so I am updating the other activities, receivers, widgets and Kotlin files the same way. I then need to search for any remaining references to the old paths. There is no behavior to test. The check is that a full build compiles with no unresolved imports or duplicate class definitions.